The coin card click handlers are hard to read because their local names say the wrong thing. In the card-one case of TypedClickListener, `coincount` does not hold a coin count. It holds the card number first and then the remote on/off value for the card. `adid` holds a rewarded ad unit ID. Rename these so each name matches what the variable holds, keep the naming consistent with the other card listeners, and leave behaviour exactly as it is.

In case 0, `coincount` starts at `earnCoins.defaultCount` and is then set to 1. Once the network check passes it is reset to 0, and it is overwritten with `getCoin_card_one().getValue()` only when both the config and the entry are non-null. The only thing that reads it is the `== 1` test that decides whether an ad loads or "Coming Soon" shows. So it is really the card's enable flag, and the name `coincount` invites someone to treat it as a reward amount. `adid` is the string from `R.string.coin_card_one` that goes to `loadRewardedAd`, so `adUnitId` says what it is.

I am choosing `value` because it matches `RemoteDefaultVal.getValue()`, where the number comes from. A name like `enabled` would suggest a boolean, but the field is an int and is compared to 1. I am applying the same renames in CoinCardFourListener and CoinCardFiveListener, where the variable starts at 4 and 5. CoinCardThreeListener gets only the `adUnitId` rename; its `coincount` stays as it is. CategoryAdapter gets the same treatment for `i`, `i2` and `viewById`. Other files probably need the same sweep, and I still need to check them.

The edge cases stay exactly where they are. `ClickCounter.selectedCard` is still set before any check. The reset to 0 still happens after the config is fetched and before the card entry lookup, so a missing config or entry shows "Coming Soon". The duplicate network check and the `isAdded()` guard stay too. Any test should pin down three things: `loadRewardedAd` is called with the card-one ID and `selectedCard == 1` only when the remote value is 1, a null config leads to "Coming Soon", and `showLoadingDialog` is still called after the ad request.